Several UI tests each carry their own private helpers for walking a view tree to find a TextView with given text, forcing a layout pass at a fixed screen size, locating a RecyclerView inside a container, and polling until a condition holds. The copies drift apart: this search-suggestions test polls one way, other tests poll another way, and each reimplements the same recursive text search. We want these tests to share one common set of test helpers. The tests should keep asserting exactly what they assert today, with less repeated code to maintain.

In this recommend-search test, the suggestion check polls with ListRows.waitUntil until the result list's title texts contain "科兴花园（科兴）". The history check calls a private recursive hasText that walks from the tfl_search_history view, matching a TextView whose text equals "科兴" exactly. The chat message test and the input panel test keep near-identical copies of hasText; the chat test also has findList, the input panel test a fixed 1080×1920 layout helper, and the main-tabs test its own waitFor/find. The cause is that no shared helper exists, so every test rolled its own.

I am moving these into one shared host-side helper class, which also takes over opening a chat as a signed-in user for the chat tests, and pointing every test at it. Adding hasText to ListRows would also work, but ListRows is about reading row texts out of a RecyclerView. A general helper for search, waiting and layout fits better alongside the other tests that need it. ListRows.texts stays in use here for reading titles and types. For the history check, the shared lookup returns the matching view or null, so I assert that it is non-null. I need to confirm it still matches exact TextView text, as hasText did, and that it descends the whole tree.

The poll's return value is not asserted here, but the same title assertion follows right after it, so a timeout still fails with the titles in the message. In the tabs test, waitFor's result is asserted directly. Once the last callers move, I should check whether ListRows.waitUntil still has users. The View and ViewGroup imports become unused in this file. The test should still fail if "科兴" is missing from history or the suggestion title or its "小区" type is missing.